When the image download fails and no bitmap comes back, the save method still creates the target file and throws on compress. That leaves an empty or partial file and an open stream. A failed download should return -1 without touching the file, and the output stream should always be closed.

Right now the method calls HttpUtils.downloadBitmap(strUrl) and then opens a BufferedOutputStream over a FileOutputStream on the file. After that it calls bitmap.compress. If the bitmap is null, compress throws. The generic catch prints the stack trace and, as the old comment says, -1 comes out. But by then the file has already been created or truncated, and bos is never closed. The same leak happens if compress itself throws on a non-null bitmap.

I'll check for null right after the download and return -1 before the FileOutputStream is built, so a failed fetch leaves the file untouched. I'll wrap compress in try/finally so bos.close() runs either way. I'm keeping JPEG at quality 80 and the existing catch, so the return contract stays the same. A test should check that a null download returns -1, doesn't create the file, and that a pre-existing file keeps its contents.